Year-shifting of card start times in TimeFlowVcardManager goes through a date helper in the util package that is being consolidated. This affects setting up a main card and computing the next wish-reminder date. The date arithmetic should live with the rest of the business utilities so the manager no longer depends on the old helper. The results must stay the same: the same year offsets, and the reminder still 30 days before the adjusted date.

The manager currently calls TimeFlowDateUtil.add in two places. In the main-card setup it moves STARTTIME to the target year using 1900+year-tmp_year, because Date.getYear() counts from 1900. In the reminder path it moves startTime to the year after recentYear using 1900+recentYear+1-tmp_year, then sets the calendar from that date and schedules the reminder 30 days earlier. The class already imports TimeFlowBusUtil from the same util package. The year-add helper is moving into the business utilities, named TimeFlowBusUtils with a trailing "s". I'll swap the import and both call sites to that class and keep the arguments exactly as they are.

I'm not merging this into the existing TimeFlowBusUtil import. That name is already used here for other things, and the shown lines give no sign that it has an add method. The near-identical names are confusing, and it is unclear whether both classes are meant to coexist. Someone should look at whether TimeFlowBusUtil is later merged in. I also need to confirm that TimeFlowBusUtils.add has the same signature (Date, calendar field, int amount) and the same semantics, including how it treats Feb 29 when the target year is not a leap year. I should also check that no other code still imports TimeFlowDateUtil before that class goes away.

A test should pin down both offsets. A 1990 start with year 125 should land in 2025. A 1990 start with recentYear 125 should give 2026, with the reminder firing 30 days before that date. Leap-day starts should be covered too.